A new test for browsing a stored car's photos needs a car record whose photos the stub server actually holds, which is what StartApp already builds inline. That setup should be shared rather than copied, so every launch-style test seeds cars the same way.

Right now StartApp.start reads the picture named by the camera.picture system property, stores it with server.store twelve times, joins the returned URLs with ';' and passes the string to server.insert for each of the three plates. The new photo-browser test needs exactly the same twelve stored photos for its car, so copying the loop would leave two places to keep in step with how a record holds its photo list. I'll lift it into AppTestCase as a protected storedPhotos() method that returns the joined string. Unlike the existing static urls(prefix) helper, which only makes fake URLs, it really stores bytes, so the image loader can fetch them.

It calls server.store twelve times on every call, so each plate gets its own twelve stored URLs, as before. It throws IOException, which start already covers with throws Exception. StartApp then no longer needs the java.nio Files and Paths imports. The new test will pin this down by checking that the gallery shows 12 items.